The OTP extractor sometimes returns one group of a phone number as the verification code. This happens with messages like "+1 555 123 4567" or "(555) 123-4567". Digit groups that belong to a phone number should be rejected as candidates, so the real code is picked or nothing is returned.

The candidate filter in OtpExtractor already rejects digits followed by a currency, digits after a "not a code" phrase, and digits in a qualified identifier such as ".829" or "/12". Nothing checks whether the digits sit inside a phone number. So "555" in "+1 555 123 4567" or "123" in "(555) 123-4567" can still look like a short code. I plan to add two anchored patterns. The first matches the end of the text before the candidate: either a "+" with optional digits, or a digit with an optional ")", followed by an optional space or dash. The second matches the start of the text after the candidate: a space or dash and then at least three digits. If either matches, the candidate is rejected. I put this check next to the NOT_A_CODE_BEFORE check instead of folding it into the identifier regex, because phone separators are spaces and dashes, not punctuation.

One edge case worries me. A bare digit before the candidate, even with no separator, now disqualifies it. This probably depends on how candidates are split out, so I still need to check that. Codes written as "123 456" would also be rejected by the "after" rule, so I need to confirm that the split-code handling runs elsewhere. Tests should pin down the two phone formats, a "+44" prefix, and a plain "code: 123456" that still extracts correctly.